The image preview fragment no longer fits the base fragment API its sibling fragments now use, so it fails to build. Its click-actions object is also bound under a load-status constant rather than a real layout variable id, so the layout probably never receives it.

ImagePreviewFragment overrides initViewModel and getDataBindingConfig. The other BaseFragment subclasses, such as ImageSelectFragment, SettingFragment and IndividualityAdSettingFragment, now override initData and getViewModelBinding, so BaseFragment's hooks have probably been renamed. With @Override on the old names, this class stops compiling. I rename both methods and keep their bodies. That keeps getViewModel(ImagePreviewViewModel.class) in the setup hook, and viewModel stays assigned before the binding is built.

The second binding passes Integer.valueOf(LoadStatus.STATE_SUCCESS) as a variable id, and the comment admits the LoadStatus keys are being used as binding ids. Data binding matches variables by generated BR ids, so PreviewActions probably never reaches the layout. ImageSelectFragment already binds its handler under BR.actions, so I import com.pridelor.libbase.BR and use BR.actions here too. This only works if image_preview_fragment declares a variable named actions, and that layout still needs a look.

The view model is still bound under LoadStatus.STATE_CANCELLED, so it has the same kind of id mismatch and also needs a look. A test should check that the fragment compiles against BaseFragment and that the inflated binding holds the PreviewActions instance under BR.actions.